Several color and drawable resources are named after the screen or class that first used them, such as `ute_main_fragment_color`, `evaluation_report_activity_color_3` and `ute_main_fragment_image_2`. The main fragment also borrows a color named after the evaluation report screen. These names say nothing about what the resource means, so they are hard to find and reuse. Resources should carry names that describe their role, with the same appearance kept everywhere.

In the main fragment, the title bar background is reset from `ute_main_fragment_color`. The header's scroll-fade color is built from `evaluation_report_activity_color_3` with its alpha byte cleared. The device status icon is set to `ute_main_fragment_image` for connect state 0 and `ute_main_fragment_image_2` for state 2. The evaluation-report color is also the one that marks success in the report, ECG factory test and temperature calibration screens, so it is really a "good result" color that happens to be named after one activity. I am renaming by meaning: title bar background, `color_result_good`, and disconnected/connected status icons. This fits state 0, which shows the status row, and state 2, which hides it. I am doing a rename and not adding new aliases next to the old names, because aliases would leave two names for one value.

The resource definitions themselves have to be renamed in the colors and drawables, with their values unchanged. Every other reference across the project needs to move at the same time, or the build fails on a missing `R` field. A grep for the old names should come back empty. The `& 0x00ffffff` masking and the state handling stay as they are. A test, probably a screenshot or visual check, should confirm that the title bar, the fade color and both status icons look the same as before.